The listener that reacts to a stream being picked in the registration screen's academic-details form is hard to read and review. Its constructor parameter and locals are named objectRef, obj, obj2, obj3 and view2, which says nothing about what they hold: the adapter reference, the selected spinner entry, the real-stream entry, the unlisted entry or the semester divider line. Every local in this class should carry a name that states its role, matching the clean-up going on in other listeners and fragments, while what the form does stays exactly the same.

Today onItemSelected reads the SpinnerModel at the given position from the adapter's spinnerList, null-checks it and branches on its id. When the id is above zero, it looks the item up again, stores its id as streamId on AcademicDetails and calls fetchSemesters. Otherwise it looks the item up again and calls handleUnlistedStream when the id is exactly -1. Further down, the code hides spinnerSemester and the spinnerSemViewline divider and sets isSemVisible to false. The logic is fine. The trouble is that objectRef, obj, obj3, obj2 and view2 force a reader to trace each variable back to its source before the branches make sense.

I am limiting this to renaming. The constructor parameter becomes adapterRef, the same name as the field it fills. That works because the assignment goes through this.adapterRef, and every read in onItemSelected also goes through this. The three lookups get the names selectedItem, streamItem and nonStreamItem, and the divider becomes semesterDivider. The method already has a parameter called view, so a plainer name would risk confusion with it. The triple lookup of the same position suggests collapsing everything onto one local. I am leaving that for now. It changes the statement structure, and I want this step to be a provable no-op that reviewers can check name by name.

The strings passed to checkNotNullExpressionValue stay as they are, "spinnerlist[position]" and "mBinding.spinnerSemViewline". They are only the text shown when a null check fails, and renaming a Java local does not require changing them. I also keep the id comparisons exact: strictly greater than zero for a real stream, and equality with -1 for the unlisted entry. Ids of zero, or negative ids other than -1, still call neither fetchSemesters nor handleUnlistedStream.

The same kind of renaming runs in sibling classes: the web retry listener, the syllabus fragment's view cache and the pricing checkbox listener. I will keep the naming style consistent across them. In this file nothing outside the class needs to change, since only the parameter name changes and the constructor signature's types stay the same.

A test should lock in behavior, not names. Selecting an entry with a positive id should set streamId to that id and trigger fetchSemesters. An entry with id -1 should reach handleUnlistedStream and leave streamId untouched. An entry with id 0 should trigger neither. In the reset path, spinnerSemester and the divider should end up GONE and isSemVisible false. Running that test before and after the rename should give identical results.